The product detail binding and several other data-binding classes set their TextView text through an unclear helper, `m_2.S`, which sits in a Compose text package. I want these views to go through the standard data-binding text setter. That makes the binding layer easier to read, and it stops depending on a helper whose contract is unknown.

Right now `executeBindings` in the product detail binding checks dirty masks 0x241, 0x281 and 0x301. Under each one in turn it pushes text into `priceView`, `oldPriceView` and `extraView` (cast to TextView) through `androidx.compose.ui.text.android.m_2.S`. Its name says nothing, and it probably just sets text with a change check. `TextViewBindingAdapter.setText` from androidx.databinding.adapters is the adapter data binding normally uses for `android:text`. It skips the update when the text hasn't changed, so switching to it keeps behavior the same and makes the intent clear.

I'm keeping the visibility calls and `setStrikethroughText` on `badgeView` exactly as they are, and only replacing the text setter. The other bindings (ProductItemBinding variants, TitleTextBinding2, StoreInfoBinding, AddressCardBinding, SingleLabelBinding, PaymentMethodBinding) need the same swap, and the ones that import `m_2` need their imports changed too. I still need to check whether anything else in the project calls `m_2.S`. A test should bind a model, then rebind it with the same and with changed text, and confirm each view shows the right string. Null should clear the text.